The comment list adapter still calls the shared GeneralHelper by method names that the rest of the project no longer uses: for fonts, string and boolean preferences, response messages, log lines, toasts and localized like counts. Other screens already call the helper's current names, so this adapter falls out of step and probably stops the build. It should use the same helper calls as everything else. Comment rows, delete/report/admin controls, boost toggling with its revert on failure, the report dialog and the loading footer should all behave exactly as they do now.

Right now the adapter reaches into GeneralHelper for almost everything. The constructor loads the regular and semi-bold Proxima typefaces through getTypeface, and the semi-bold result is thrown away. Theme colour, user id and user role come from getPreference. The logged-in check uses getBooleanPreference. Server replies go through showResponseMessage, boost logging goes through logMessage, the offline warning uses showMessage, and like counts are padded with DecimalFormat and then passed to formatDigits. The behaviour is fine. The problem is the vocabulary: the helper's callers elsewhere use loadFont, getStringPref, handleErrorResponse, ignoreMessage and similar names. For example, the leaderboard fragment reads KEY_THEME_COLOR with getStringPref, and the sponsor list logs through ignoreMessage. This adapter probably no longer lines up with what GeneralHelper exposes.

My plan is a straight one-for-one rename at every call site in this class. I could add deprecated forwarding methods in GeneralHelper under the old names instead, but that keeps two spellings alive, and the other screens are already moving to the new ones. Each call keeps its arguments and its position in the code. The activity/context/status/message quadruple for handleErrorResponse, the null first argument to showToast, and the "Boost_response" and "Bookmark_response_err" tags for ignoreMessage all stay as they are. I'm not restructuring anything while doing this.

Some names need care. handleErrorResponse is called in the 200 branch of the delete callback and in the success path of the report call, not only on errors. The name reads as error-only, but I'm keeping the calls exactly where they are so the message the user sees doesn't change. ignoreMessage is an unclear name for what used to be a log call. I'll still check in GeneralHelper that it does nothing more than log. I'll also check that formatTwoDigitNumberLocalized accepts the three-digit string the adapter builds for counts over 99, and not only two digits. Its name suggests otherwise, and the "999+" cap still applies before it is reached.

Edge cases stay exactly as they are. comment.getUser().getId() is still compared with equals against the stored user id, so a null id still throws and the catch in onBindViewHolder drops the bind. Color.parseColor still depends on THEME_COLOR holding a valid colour string. That matters in the boost revert paths in toggleBoost, the onError branch, the bind-time colouring, the dialog button tint and the progress bar filter. The USER_ROLE check still calls equalsIgnoreCase on whatever getStringPref returns, so I need to confirm getStringPref keeps returning an empty string, not null, when a preference is missing.

Other files move in step with this one and still need a look. The entry feed info activity now takes SocketEventListener from an interfaces package, several model classes from models.statecall.offline, and calls onFeedAction and getThemeOpacityColor. The sponsor fragment implements onBookmarkUpdated. Any remaining caller of the old helper names will fail the same way this adapter would, so I'll search the project for them rather than assume this is the last one.

For testing, the first check is that the project compiles. After that the behaviour should match the current build on each screen. The delete/report label should follow whether the comment's user id matches the stored one. The admin delete layout should appear only for the ADMIN role. A boost should flip the icon colour and count straight away. A rejected or failed boost should revert the colour and count without the count going below zero. Like counts should show "00", padded values, or "999+" at the right thresholds. A logged-out tap should still open LoginActivity, and no connection should still show the internet_err toast.